The navigation helper that every screen calls to open URLs and in-app pages is named JumpUtils, which says nothing about its job. Give it a clear, descriptive name and update all callers, such as the health news banner, adapters, login and toolbox, without changing how any jump behaves.

In HealthNewsView, a banner tap checks isLogin. If the user is logged in it calls JumpUtils.jumpByUrl with the bean's jumpUrl. If not, it opens login through NavigationUtils.toLogin with "normal". The same helper is called under several method names across the app: jump, jumpToUrl, openUrl, openWeb and jumpByUrl. The vague class name makes these harder to find and understand. I am renaming the class to PageJumper and keeping every method name and signature, so each call site only needs a new import and a new qualifier. Renaming methods as well would add risk for little gain.

In this file the login branch and the null-safe bean?.jumpUrl argument stay exactly as they are. Other callers need the same edit, including ToolKitActivity, HealthNewsAdapter, VideoListAdapter, FamilyDoctorView and LoginActivity. I still need to search the project for any remaining JumpUtils references. Verification is mainly a clean compile plus a quick check that banner taps still open the URL when logged in and open login otherwise.